When a search request fails, for example because the server is unreachable, the search dialog stays stuck on its loading spinner and never shows the results list again. Any search outcome, success or failure, should end the loading state so the dialog stays usable.

In SearchAdapter, the ResultReceiver's onReceiveResult acts only on resultCode 0. It parses the SearchResult, updates the list, and calls mEndDownload inside that branch. Any other code skips the whole branch, so mEndDownload never runs. Whatever mEndDownload undoes probably includes hiding search_progress and showing search_recyclerView again, so a failed request leaves the spinner up for good. The fix is to move mEndDownload?.run() out of the success branch so it runs for every result code. On failure the list and page number still stay as they are. I am not adding error handling for each code. Ending the loading state is all this problem needs, and a non-zero code should leave the current results alone. I update the comment so it says mEndDownload runs either way.

The test starts a stub server, opens the search dialog, then stops the server before searching. That makes the request fail instead of coming back empty. After letting the UI settle, it asserts that search_recyclerView is VISIBLE and search_progress is not. Because stopping the server is also in a finally block, stop() probably needs to be safe to call twice. That still needs a check.